The home screen's prayer table needs PrayerListCollector to fill the row that depends on Maghrib. Right now it loads the same Fajr-based time as another collector, so that row shows the wrong value. The table also cannot construct the collector the way it launches its other collectors.

Today PrayerListCollector takes a NotificationSettingsHolder and collects viewModel.prayerTimesFlow with PrayerTimeLoader(flow, null). NotificationsCollector now runs that same PrayerTimeLoader to set the holder to ten minutes before Fajr, for the Before_Fajr row. Left as it is, this collector repeats that work, and its row never gets its own value. I will keep collectLatest on prayerTimesFlow, so each new emission still cancels the one before it. Only the per-item block changes, to the Maghrib-offset coroutine, MaghribOffsetCoroutine(flow, null).

The table, through LaunchedEffect, passes a wi.v_2 holder, so the flow property changes to that type. Why the type has that name is unclear. Like its siblings, the table also starts collectors with a trailing continuation argument. I will add a secondary constructor that takes the continuation, ignores it and delegates to the primary one, so the table can build it with a trailing continuation argument. PrayerSettingsCollector already has the same constructor and type change. Any other place that builds PrayerListCollector with a NotificationSettingsHolder still needs a look. A test should emit prayer times and check that the holder ends up with the Maghrib-derived value and not the Before_Fajr one. It should also check that a quick second emission replaces the first.